In edit mode, the proposal screen opens before the existing proposal's details have loaded. If the user taps the cover image during that window, the proposal preview should still open, just as it does once the details are there. Users reasonably tap early, and today that tap should not be lost.

The only thing changing is a new test in MakeProposalTest. It launches the page through MakeProposalActivity.startWithProposal with ACTION_EDIT and a MyProposalItem that has nothing set but its id, "p5". The remaining arguments are "Spring", "", "t1", "". It then clicks R.id.iv_cover at once and expects the next started intent to target ProposalPreviewActivity. The existing test just before it already checks that the preview opens in another flow. I still need to look at how the cover's click handler behaves in edit mode while the details request has not returned. It probably depends on fields that are not filled in yet.

The test has to pin down two things. First, the tap happens before any details response arrives. Second, the page actually starts the preview activity, not nothing and not some other screen. Because the item carries only an id, any code that reaches into missing details would fail here. That makes this test a good guard for the early-tap path. I am only adding the test; no other code changes.